Several request callbacks break when the server response is missing or cannot be parsed. A null response on the account-name, nickname, preregister, recommended-games, profile-update, avatar-sign, logout and ad requests crashes with a null dereference inside the callback. When an RPC payload fails to decode, the caller's listener can still be handed a "success" carrying a null message. Score submission swallows decode failures, so its listener never hears back. Callers need a null or undecodable response to end in an error callback, or at least no crash, and never a success with nothing in it.

In the RPC-style callbacks (user profile, mail list, mail body, rank rewards, challenge info, find-near, shake reward and the four monster calls), a successful `Gated.RPCResponse` has its payload decoded with `RequestManager.getMessageNano(payload, SomeClass.class, listener)`, and the result goes straight to `returnSuccess`. `getMessageNano` takes the listener, so on a decode failure it probably reports the error itself and returns null. The caller then also reports success with null. The listener gets two outcomes, and the success one has no data.

The Gated-style callbacks have a different flaw. They check `object != null && ((X)object).err == null` for success, then fall to `else if (((X)object).err != null)`. If `object` is null, the first test fails and the second casts null and reads `.err`, which throws. The avatar-sign callback does the same inside its plain `else`. The logout callback does it too, though it only logs in both branches. The account-name verify callback is worse. Its `else` branch is reached only when `object` is null, and it reads `((Gated.AccountNameVerifyRes)object).detail` to build a server error. That branch always throws.

For the RPC callbacks I'll wrap each `returnSuccess` in a null check on the decoded message. `getMessageNano` is the only place that knows why decoding failed, so the error belongs there, and the caller just needs to stop adding a false success. Reporting a second error at the call site would double-notify the other way. I still need to confirm `getMessageNano` really calls the listener on failure. If it doesn't, the null check would leave those calls silent. In the mail-body path, `updateMailReadState(mailId)` runs before decoding, and I'm leaving that order alone.

For the Gated callbacks, the smallest fix is to add `object != null` to each `else if` and to the avatar-sign inner `if`. That stops the crash. It doesn't give the listener an error when the response is null, though. Those paths will end with no callback at all, and I want to follow that up separately. The account-name verify case is different because its `else` covers null and nothing else. There's no server detail to read, so I'll report through `ErrorOperator.returnErrorListener(10000, "", listener)`, using the code-and-detail overload the other callbacks already use.

The score submission interactor has the same decode problem elsewhere. Its three `catch (InvalidProtocolBufferNanoException)` blocks only print the stack trace, so a bad payload leaves the listener waiting forever. Each catch will call `ErrorOperator.returnErrorListener(10086, exception.getMessage(), listener)` so the caller learns of it. There's a comment in that file saying a null response is dropped silently. That is separate from decode failures, and I'm not changing it here.

Tests should pin down these cases:
- Feed each RPC callback a successful `RPCResponse` whose payload won't decode. Assert that no success reaches the listener and exactly one error does, if `getMessageNano` reports one.
- Call each Gated callback with null and assert it returns without throwing.
- Give the account-name verify callback null and assert an error with code 10000 and empty detail.
- Give a non-null response with `err` set and assert the existing code and detail still pass through.
- Give score submission a malformed payload in each of its three paths and assert an error with code 10086 carrying the exception message.